The financial overview pie chart has two problems. First, a fragment made with the no-argument `newInstance()` crashes while its view is being created, because it tries to parse amounts that were never stored. It should just show an empty chart until data arrives through `updateData`. Second, in the asset chart, when a product with a zero or negative total is left out, the remaining slices take the wrong colours. They then no longer match their products or the header rows. Each slice should show its own product's colour.

In `onCreateView` the fragment only checks that `getArguments()` is non-null before it builds `percentage` and `total` with `new BigDecimal(...)` from bundle strings. The doc comment on the no-argument `newInstance()` says this variant stores no amounts, so the bundle exists but its strings are null. `new BigDecimal(null)` then throws. Checking only for the bundle is too weak. The real question is whether the amounts were stored at all. I'll also require `INTEGRATED_POSITION_PRODUCT_TOTAL` to be non-null, so this variant skips the block and draws nothing until `updateData` supplies data. The doc comment needs rewording to match. It still stands that `updateData` must not run before the view exists.

The colour bug is in `generatePieDataForOuter`. `chosenColors` gets one colour for every product, in product order. That is why the loop can read `chosenColors.get(i)`. But for assets, only products with `getTotalValue().signum() > 0` become slices, while liabilities keep every product. `dataSet.setColors(convertToArray(chosenColors))` then hands the chart a list indexed by product, and the chart applies it by slice position. Once an asset product is skipped, every later slice picks up the colour of the product before it.

I could stop adding colours for skipped products. But per the method's doc comment, `chosenColors` deliberately keeps one colour per product, following product indices, so changing it would break whatever reads those colours by product index. That consumer still needs a look, but I'd rather not touch its contract. So I'll keep `chosenColors` as it is and add a separate slice-ordered list, `sliceColors`. Each time a `PieEntry` is added for product `i`, it gets `chosenColors.get(i)`. The data set takes its colours from this list. The doc comment gets updated to describe both lists.

The fallback paths have to stay consistent. When `total.signum()` is zero, and in the `hasZeroBalance` case, a single placeholder entry is added with `colors[0]`, and `chosenColors` gets `colors[0]` too. The slice list needs the same colour at the same moment, or the placeholder slice would have no colour. For liabilities every product is a slice, so both lists line up and nothing visible changes there. Negative balances still draw through `Math.abs`.

Tests should cover three cases. First, an asset list with a non-positive product in the middle: the data set's colours should equal the colours of the products that actually became slices, in order, while the per-product colour list keeps one entry per product. Second, a liability list: its colours should stay the same as before. Third, the zero-total and zero-balance placeholders should each carry exactly one colour. Separately, creating the view of a fragment made with `newInstance()` should not throw and should leave the chart empty.